Callers of a sportstype group still cast the first element of getSportstypes() to IRubikSportstype before reading its id. The cast is no longer necessary and clutters several places. Remove it so callers use the group's sportstypes directly, with no change in behaviour.

In SportstypeGroupSelectScreenProvider, when a group has exactly one sportstype, the code builds an ICreateTickerRef. It casts group.getSportstypes().get(0) to IRubikSportstype to get the id for setSportstypeId, and that cast is the only reason IRubikSportstype is imported here. The same pattern shows up in UiFactory and in OrganizationHelper's single-sportstype check. I take this to mean getSportstypes() on IRubikSportstypeGroup now returns elements that already expose getId(), probably as a typed list. I still need to check that signature before dropping the casts, because without it nothing compiles.

I want to remove the casts at every call site together rather than leave a mix, and then drop the import that goes unused. The size() == 1 guard stays as it is, so get(0) is still only reached when the group holds exactly one sportstype. Runtime behaviour should not change. A test should confirm that a single-sportstype group still produces a CreateTickerRef carrying that sportstype's id and, when this.ref is non-null, its organization id.